The preload manager decides whether to log the native programs manager in or out by asking an unrelated UI-manager helper under com.facebook.react.uimanager for the current user. That link is hard to follow, pulls a React UI class into player preloading, and makes it unclear what "logged in" means here. The user's passport id and VIP types should come straight from the passport state, and an empty id should mean nobody is signed in. The class should also build cleanly: the preload loops must use the video data's real ctype accessor, and an HDCP version that is never used should not be computed.

Today PlayerPreloadManager gets its MctoPlayerUserInfo from b_2.c() in five places. One is when the native programs manager is created, right after SetMax and the "number" command. The others are the four preload and refresh paths that choose between Login and Logout on sProgramsManager. Every caller does the same thing next: if StringUtils.isEmpty(userInfo.passport_id) it logs out, otherwise it logs in with that info. So passport_id and user_type are the only parts of the object this class relies on. The name b_2.c() is unclear, and it lives in a React uimanager package that has nothing to do with playback. Anyone reading the preload code cannot tell where the user comes from.

I plan a small private static helper in this class that builds the info from PassportHelper. passport_id is PassportHelper.getUserId() when PassportHelper.isLogin() is true and "" otherwise. user_type is PassportHelper.getVipTypes(). I will put a short doc comment on it saying that an empty passport id means nobody is signed in, and all five call sites will use it. I considered calling PassportHelper inline at each site. I chose not to, because that would copy the login check five times, and the rule about the empty id belongs in one place. I also want to avoid leaving the React import behind under a better name, since the goal is to drop that dependency from this file.

Edge cases. When the user is logged out, the id is the empty string rather than null, so the existing isEmpty checks still send the manager to Logout. user_type is still filled from getVipTypes() while logged out. That only matters if the core reads it without an id, and I will note that as worth a look. If isLogin() is true but getUserId() returns an empty value, the callers treat it as logged out. That seems the right fallback, and StringUtils.isEmpty probably covers null as well. I should confirm that b_2.c() did not fill other MctoPlayerUserInfo fields that the native Login depends on before I drop it.

Two other problems in this file are unrelated to the user info. In the movie-params path, the local hdcpVer from HDCPParaUtil.generateHDCPVersion() is computed and then never read. I will delete it along with the import, but first I want to check that generateHDCPVersion has no side effect that something else relies on. In the three preload loops, PreloadVideoData is asked for getCType(). The accessor it exposes is getCtype(), so those calls need to match. I will check that nothing else in the project still uses the old spelling.

Once b_2 and HDCPParaUtil are no longer referenced, both imports go away. Other files are getting similar accessor and field cleanups, for example the user-id getters in the report and account-switch code. Those are separate and do not touch this class's behaviour.

A test should pin down the mapping. With the passport logged out, the built info has an empty passport_id, and each refresh path calls Logout and never Login. With a login and a known user id, passport_id equals that id and Login receives it. In both cases user_type equals getVipTypes(). A test of the creation path should confirm that SetMax and the "number" command still run with lruSize, and that Login happens only when the id is non-empty. The VIP filtering in the preload loops should keep its current behaviour now that it reads ctype through getCtype().